The key listeners in DeviceUpdateController, and in several other dialogs and activities, compare the key code and action against bare integers such as 4 and 1. A reader has to know or look up that these mean the Back key and the key-up action, and some files carry comments explaining the numbers. Touch handlers have the same problem with motion actions. I want these checks to read plainly in terms of the platform's named key and motion constants, with behaviour left exactly as it is. The goal is that future edits to back-press handling are easier to review and less prone to mistakes.

In DeviceUpdateController, five places test the key code against 4. Two of them also test the event action against 1. The shared mOnKeyListener shows the cancel-download dialog only when Back is released, provided the target is not a router and isAutoDownload is false. The cancel-download dialog's listener dismisses itself on Back release and sends message 2 to uiHandler. Another listener returns true early when the key is not Back or the event is null. The listeners on mUpdateDialog and on the other dialog call getAction on Back, ignore the result, and always return true, so they consume every key. None of this logic is wrong. The only issue is that the meaning sits in magic numbers.

The fix is to use KeyEvent.KEYCODE_BACK for 4 and KeyEvent.ACTION_UP for 1. These are the framework's own constants with the same values, so every comparison evaluates identically. One alternative is to add a local helper such as isBackRelease, but the conditions differ too much from one listener to the next. Some check the action, some don't, and one inverts the test. A helper would blur those differences, so a direct substitution is clearer. I am keeping the `int unused = keyEvent.getAction()` and the bare `keyEvent.getAction()` statements as they are. Removing them is a separate cleanup, and this change should stay purely mechanical.

The same substitution has to go through the other listeners and onKeyDown overrides that use 4 and 1. The touch handlers that compare MotionEvent actions against 0, 1, 2 and 3 need the same treatment. There, 1 must become MotionEvent.ACTION_UP, not KeyEvent.ACTION_UP. Both constants equal 1, but the right class matters for readability. The existing comments that spell out "4 is KEYCODE_BACK" become redundant, and I can leave them or trim them later.

No new behaviour needs a test. A quick check that the module builds, plus a manual Back press on the update dialog and on the cancel-download dialog, confirms nothing moved. If there are unit tests around these listeners, they should keep passing unchanged. One such test would check that sending a KEYCODE_BACK ACTION_UP event to mOnKeyListener still shows the cancel dialog, and that a down event does not.